Several tests capture what a program's main prints by redirecting System.out, and each one repeats the same save/redirect/restore boilerplate. The capture logic should live in one place so these tests stay short and don't drift apart when it needs changing.

Today Vector3DTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs Vector3D.main in a try, and restores the stream in finally. CheckoutNotifierTest does the same around CheckoutNotifier.main. FileHasherTest also has the same code inside runMain, where the call to FileHasher.main is hard-wired. That hard-wiring is the only reason the others can't reuse it. So I'll generalise FileHasherTest's helper to take a Runnable for "the main to run" and return the captured text. runMain then becomes a thin wrapper, so its existing callers keep working. I'm keeping it as a static package-private method on FileHasherTest rather than adding a new support class. That's less structure, though the name is a bit odd for callers.

The restore in finally must stay, so that a throwing main can't leave System.out redirected for later tests. In Vector3DTest the expected line-joined output stays identical. It is now compared against the returned String directly instead of calling toString on the buffer.